When the schedule pager moves, the week strip's update routine works out the week code for the selected day twice: once for the comparison and again when storing it. This is redundant work on a path that runs on every page change. It should be computed once per update, with no change to when the strip refreshes or what it shows.

In PagerWeekStrip.update, the code takes the milliseconds for the selected position from adapter.getMs. If force is false, it calls Dato.getWeekCode(ms) to compare against shownWeek. When they differ, or when force is true, it calls Dato.getWeekCode(ms) again to assign shownWeek, then rebuilds the day labels. The two calls get the same input, so the second one is wasted. It also makes the line harder to read. I'll compute the week code into a local right after reading ms and use it for both the check and the assignment.

Behaviour stays the same. With force true, the code now computes the week code even though the comparison is short-circuited. That costs nothing extra, because the assignment needed it anyway. Nothing else in the method depends on the change. A test should confirm two things: shownWeek still updates on a week change and on a forced update, and the labels are not rebuilt when the week stays the same and force is false.